The delivery presentation bindings module, which serves the menu view interface, currently binds the legacy deliveries screen's week navigator. That ties this module to the legacy subscription-overview package. The navigator should be wired only where the My Deliveries screen builds its graph. The aim is to keep the shared delivery module free of legacy-flow types while the deliveries screen keeps opening a week's browse screen.

Today DeliveryPresentationBindingsModule binds DefaultEditableWeekNavigator to EditableWeekNavigator. It sits next to the delivery date formatters and the menu view interface carousel features, so it has to import two types from the legacy subscription overview deliveries package. That binding belongs to the My Deliveries flow, not to a generic delivery presentation module. The navigator opens a week's browse screen through the fragment's own BrowseNavigationComponent, and that component is already provided in MyDeliveriesModule. So I will drop the @Binds and its imports here and add a @Provides for the navigator in MyDeliveriesModule. That module is an object with @Provides methods, so a @Binds cannot go there unless I restructure it.

The main risk is Dagger graph correctness. If both modules ended up installed in the same component, keeping the binding in both places would be a duplicate-binding error. Moving it means anything that still injects EditableWeekNavigator from the menu view interface side would fail to resolve, so I still need to check those consumers. The real test is that the Hilt graph compiles. A check that the deliveries screen still gets a working navigator for editable weeks would also help.